Giving the note list its own current list again empties it. The list the caller passed in is also wiped out when the list is later replaced. Notes vanish from the main screen this way. The list should keep exactly what it is given and leave the caller's lists as they were.

Right now NoteListAdapter.setNotes clears the list it holds and then adopts the caller's list by reference. If the caller passes the same instance twice, the clear empties it before it is stored, so the adapter ends up with nothing. Even with a different list, the next call clears the caller's earlier list. Making callers avoid passing the same list would be fragile. Copying inside setNotes is simpler. The Note objects stay shared, so pin and selection toggles still act on the same Notes. WebLinkAdapter and SearchResultAdapter.setItems adopt lists the same way and need the same fix. While I'm there, the catch blocks should catch IndexOutOfBoundsException: an ArrayList throws that on a stale position, and ArrayIndexOutOfBoundsException probably misses it.

The existing StartTest check, where the main activity opens on an empty database with zero items, should stay. After it, the test builds a NoteListAdapter and passes the same one-note list twice. It expects getItemCount to be 1. It then passes a new empty list and checks that the original list still holds its note.